Opening a project should give a main window with a Project menu that lists the actions tied to that project. Today the project-summary action in a project's GUI part is never set, so the menu has nothing to show for it. It should appear, labelled "Project Summary".

Right now the constructor of ObservingToolGuiProjectCompartment only stores the project. Nothing fills projectTiedActions.runProjectSummaryDisplay, so it is probably still null. The main window will build its Project menu from that field. A null entry would either break the menu or leave it empty, and each new compartment made by setPrimaryProject would have the same gap. I could have the menu code skip missing actions, but the action belongs to the project, so the compartment that owns those actions should create it when it is made.

I make it an AbstractAction named "Project Summary". Its actionPerformed does nothing for now, with a note that the summary window arrives together with the summary views. That gives the menu a real, labelled entry without faking a window. A test should open the sample project, make it primary, and check that the compartment's runProjectSummaryDisplay has the Name value "Project Summary".